Some flows, such as the decrypt-contents prompt, need to send the user to the settings tab and say why. The router-driven screens object cannot open settings with a reason today. Callers using the older `ru.brirolor.extern.presentation.settings.SettingsReferer` should be able to open it there too.

The `Screens` object holds screens that are opened through the router directly. It has `ExternalUrl`, an activity screen built from `ViewUrlIntent`, plus helper functions that return `ExternActivityScreen` or `ExternFragmentScreen`. None of these reaches settings. Elsewhere the settings container is built from the shared `SettingsReferer` in `common.shared.presentation.settings`, for example through `screensProvider.settingsContainer(SettingsReferer.EnableDecryptContents)`. Router-based callers still hold the older `presentation.settings.SettingsReferer`, so I add a `Settings` fragment screen that accepts that older type. Its `createFragment` passes through to `SettingsContainerCreator`, so this path builds the same container as the shared one.

The two enums are different types. I convert by name with `SettingsReferer.valueOf(referer.name)` rather than writing a `when` mapping, which keeps the bridge to one line. Because the old type has the same simple name, I refer to it by its fully qualified name. The catch is that `valueOf` throws if a constant exists in the old enum but not in the shared one. A test should go through every value of the old enum and confirm that each one resolves, so that any drift between the two enums is caught early.